Sharing a business card image from BusinessCard7 can crash the app when the system fails to save the bitmap to the shared image collection. Sharing should quietly do nothing in that case, not bring the app down, so users don't lose their work.

Right now the share path compresses the bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns a nullable String and gives null when the insert fails, for example when storage is unavailable or write access is missing. Uri.parse on null then throws, and the activity crashes before any share Intent is built. The cause is simply that the null case is never handled.

I'll store the insertImage result in a local and bail out of the function with an elvis return when it is null, then parse only a non-null path. An early return is the smallest fix. The alternative, building the Intent with a null stream, would just pass the failure to the receiving app. A toast might be friendlier, but silently skipping is enough to stop the crash. A test should fake insertImage returning null and check that no exception is thrown and no share Intent is started. It should also check that the non-null case still shares the parsed Uri.